The views-down bottom sheet still styles its two description texts through the old `regularStyle` helper and the `typography` parameter of `ZalrezoTextNew`. It should follow the current typography API used across the app, so the screen keeps compiling and rendering consistently as the old styling path goes away.

Right now `ViewsDownView` renders two `ZalrezoTextNew` descriptions. Each one passes `typography = regularStyle(KufarTheme.typography.body)`, with `regularStyle` imported from `textstyle`. The broader migration moves text styling onto the typography tokens themselves, as in `KufarTheme.typography.body.regular()`, and passes the result through a `style` parameter. Other screens are being moved the same way, for example `TextIconBlock`. So the fix here is to swap the import to `ui.typography.regular` and give each `ZalrezoTextNew` a `style` argument instead of a `typography` one. I won't write a local wrapper to keep the old helper alive, because that would only delay the removal.

Both descriptions have to change together so their weights match. The title and the action buttons use other components, and I'm leaving them alone here. I should check that `ZalrezoTextNew` actually accepts `style` with the type `regular()` returns, and confirm the rendered weight and size match what we had before. A screenshot test of the sheet would catch any visual drift.